The profile and "my activity" tests still find their screens and pager fragments by string name. If a screen class is missing, they skip themselves instead of failing. That made sense while those screens weren't built yet. Now they are, so a skip hides real breakage: a renamed or moved activity, or a button that opens the wrong screen, shows up as "skipped" rather than red. Renames also don't surface at compile time. The tests should refer to the real classes, fail when a screen goes missing, and check that each tap opens the screen expected.

Today ProfileTest builds each intent with setClassName, joining a PKG prefix ("com.hihonor.community.forum.activity.") to a bare screen name like "UserInfoNewActivity" or "MyActivitiesActivity". Its open(Intent) helper then resolves the class with Class.forName. A ClassNotFoundException becomes Assume.assumeTrue(..., false), so the test is skipped. Fragments are handled the same way: list() matches the pager's fragments by getSimpleName against a string such as "MyPostFragment". The class comment says this was done so the test compiles while the screens aren't in the build. That reason no longer holds, and the skip now only hides failures.

I'll make open generic: open(Class<T> type, Intent intent) returns T. It first asserts that type.getName() equals the intent's component class name, then builds the activity through Robolectric as before and idles. This does two jobs. When a test starts from an intent it built itself, the assert is trivially true. When the intent comes from nextStarted(), after tapping ll_follows, ll_followings or ll_Posts, the assert checks that the app launched the screen the test expects: MyFollowActivity or UserPostActivity. Previously the test opened whatever class the intent named. A wrong target could still pass, provided it happened to contain the view ids being queried. Returning T also removes the (FragmentActivity) casts for MyActivitiesActivity and UserPostActivity.

For the fragments, list() will take a Class<? extends Fragment> and compare with f.getClass() == fragment. I'm using exact equality on purpose. Subclasses or similarly named classes in other packages should not match. That is stricter than the simple-name check, which could have matched a same-named fragment from anywhere. This needs imports for MyPostFragment, MyCommentFragment, MyLikesFragment and MySectionsFragment from com.hihonor.community.forum.fragment. The activities are referenced without an import, so they probably live in the test's own package. I'll confirm that when compiling.

Intents built by the test become new Intent(app, X.class) with the same extras: userId, and USER_TYPE for the followers list. The component name then matches exactly what the new assert expects. The PKG constant and the Assume import go away, and so does the sentence in the class comment about skipping.

Other tests in the suite use the same string-name and Assume pattern, and should move over in the same way so no test still skips on a missing screen. WritePostTest, PostDetailTest and ReportTest all do this. They should use IssueActivity, SendVotingPostActivity, PostDetailActivity, QueryUserListActivity, ReportActivity and PictureSelectorActivity by class, and drop their name constants and the screen(...) lookups. Helpers shared across those tests, like screen(), probably need a look to see whether anything still calls them.

What the tests should pin down afterwards: each test fails, not skips, if a screen or fragment class is missing or renamed. That now happens at compile time. Each tap in the profile opens the specific activity expected. The profile, follow, posts and "my activity" assertions stay as they were: names, counts and list contents. One edge case is that a null component in a started intent would now throw in the assert, just as it already threw in the old lookup before Class.forName. That is acceptable here, because a tap that starts an implicit intent where a screen is expected is itself a failure worth seeing.